The date range picker on the trip form works, but its code cannot be read or maintained. It calls the calendar picker and the dialog library through opaque names, unexplained integer arguments and a direct write to an internal field. Nobody can tell which option each call sets, and a library upgrade could break it without any warning. Rewrite it against the libraries' public, named API. Behaviour must stay the same: range selection, start and end preselected, the "select date range" title, OK fills both fields, and cancel changes nothing.

Today the listener sets the calendar decorators through an unclear helper, `e.b.a.c_2.a`, that probably wraps one value in a list. It initialises the picker with `layout.a(minDate, maxDate, format)`, switches it to range mode by writing `layout.ab = CalendarPickerView.j_2.RANGE` and then calling `CalendarPickerView.r(layout)` to revalidate it, and selects the two dates with `layout.b`. The dialog is built with `e_2(context, null, 2)`, and the view is attached with `ta.a(..., 29)`. Title and buttons are set through `e_2.a`, `e_2.c` and `e_2.b`, each with a trailing integer whose meaning is unclear and probably chooses default arguments. None of this says what it does.

I am replacing these calls with the named API. `setDecorators(listOf(CalendarDecorator()))` sets the decorators. `init(minDate, maxDate, format).inMode(SelectionMode.RANGE)` replaces the field write plus the manual revalidation, so the picker handles its own mode change. `selectDate` selects the start date and then the end date; keeping that order matters so the second call extends the range. The dialog becomes `MaterialDialog(context)` with `customView(view = layout)`, `title(R.string.select_date_range)`, `positiveButton` and an empty `negativeButton`. The positive body stays as it is: a single selected day still fills both fields with the same date. The `first()` call when nothing is selected still needs a look.

The new imports mean the build must expose the dialog library's core and custom-view modules. The time picker and `TripUtils` are moving to the same readable APIs. A test should check that the dialog opens in range mode with both preset dates selected, that OK writes dates formatted by `TripUtils.formatDate`, that the single-day case fills both fields, and that cancel leaves both fields unchanged.